The helper that finds which of the current user's reaction event ids to remove sits inside the reaction picker UI file. That pure logic should sit with the other non-UI message menu helpers, so it can be shared and tested without the composable, and its behaviour must not change.

Today `ownReactionEventId` is an internal top-level function in the reaction picker file, next to the composable and its `MatrixVM` imports. It treats `reaction.senders` and `reaction.reactionEventIds` as parallel lists. If the own user is found, it returns the id at that index, or null when the index is past the end of the id list. If the user is not among the senders, it falls back to the first id, or null when the list is empty. None of this depends on Compose. It fits beside `backofficeMessageMenu` and `splitRoomEventTarget`, where the menu is also being reworked so that `locallyActionable` becomes `showReactions`.

I am moving the function word for word, keeping its doc comment, its comment and its `internal` visibility, rather than rewriting the fallback. The callers in the picker must still resolve it. I need to check whether both files share a package or whether an import is needed. I also need `MatrixReaction` imported at the new location, and I must check whether the picker still uses that import. A unit test should pin four cases: a found sender, a sender index past the id list giving null, an absent sender taking the first id, and an empty id list giving null.